The base status-bar fragment has changed how subclasses declare their layout, set their strings and apply their colours. The quick-setup "wait for confirm" fragment on the old phone still follows the old contract, so it no longer fits the base class. Its subtitle, title and other texts, and its panel colours, must still appear when the page opens.

Right now QuickSetupWaitConfirmFragment supplies its layout through a getLayoutId() function. It fills its strings (waitPairText, waitConfirmTitle and the rest) in an override of bindTexts(), and sets colours in applyTextColors(). That method only touches the views when a context is attached, and otherwise leaves the layout colours in place. The base class now exposes a layoutId property and the hooks switchLanguage() and applyStatusBarStyle() in place of the old ones. QuickSetupWaitLockFragment and BackupRestoreMainFragment are being moved the same way, so this fragment has to follow.

I'll turn the layout into an overriding layoutId getter and rename the two overrides. Each keeps its super call and its body, including the context?.let guard. The sibling wait-lock fragment now calls both hooks itself in initView. That suggests the base class probably no longer runs them on its own, though the base class still needs a look. So in the view setup I'll call switchLanguage() and then applyStatusBarStyle() right before observeIntData(), after the fold-specific image is chosen. A test should check that the strings are set once the view is created, that colours are applied when a context exists, and that the views keep their layout colours without one.